The photo screen's click handler no longer fits the reworked upload-and-submit step. That step now takes only the view model and the completion callback and no longer serves as the background coroutine by itself, so the "continue" branch has to start it a different way. The handler also reads a default-value constant it never uses. It should start the upload in the background as before, run the same completion callback afterwards, and carry no dead reads.

In the default branch, the listener passes `new UploadAndSubmit(viewModel, onDone, null)` straight into `BaseViewModel.launchInBackground` as the coroutine body. The trailing null looks like a continuation slot. Since `UploadAndSubmit` no longer takes that third argument, I keep the call to `launchInBackground` as it is: the same scope from `createViewModelScope` with `DetailLambda(19)` and 31, and the same final 3. I pass it a `Function2` lambda that ignores the scope, builds `UploadAndSubmit(viewModel, onDone)`, and runs it with the continuation it receives. This keeps the step a plain object and leaves coroutine plumbing to the launcher. Adapting the class back to `Function2` would tie it to the old shape again. `onDone` stays mode 2 of `IdentificationPhotoFragmentFunction`, so routing after upload should be unchanged.

The `defaultValue` locals in cases 0 and default only read `IdentificationInformTakePhotoFragment.DEFAULT_VALUE`, so they go, as in the sibling listeners. A test should check that "continue" still uploads and then routes by the submission's phone and email.